NEI usage and recipe lookups for the item generators (including the matter generator) are unreliable: the handlers decide whether a queried stack matches the generator's item with a strict, oddly named vanilla comparison. Lookups should match the generator's item the same way the rest of the mod's SimpleCore code compares stacks, so the recipes reliably appear.

Right now `loadRecipesByInput` and `loadRecipesByOutput` in `NEIRecipeHandlerItemGenerator` call `ItemStack.func_77989_b`, comparing the queried stack with `itemStackOutput` before adding a `NEIRecipeItemGenerator`. `NEIRecipeHandlerItemGeneratorMatter` does the same against the matter stack from `material.getItemStack(Material.Type.MATTER)`. The method name is unclear, and it is probably stricter than we want. For example, it may also compare stack size or tag data. A stack that NEI hands over could then fail to match, and no recipe would show.

I'll switch both handlers to `ItemStackHelper.equalsFast` from simplecore's util package, so matching follows one shared helper and doesn't depend on a cryptic vanilla call. I still need to confirm the helper's exact semantics: which fields it compares, and how it treats null stacks. The matter handler gets the same edit so the two stay consistent. A test should check that a stack of the generator's item with a different count still loads the recipe, and that an unrelated item adds nothing.